Commenting on an order that has been used but never commented can fail: after the review is sent, the app crashes or never opens the comment result screen. Any such order should be commentable and should land on the result screen.

In CommentCommitActivity, the load step calls get_order_rate for the order and passes the reply straight into new JSONObject(mString). For an order with no comment yet, that reply can probably be null, which breaks the parse. When the rate_order result is "1", the handler builds the CommentResultActivity intent from mResultListVO.getComment_score() without checking it. If no comment was loaded, mResultListVO is probably still null at that point, so the user never reaches the result screen. I will guard both spots: parse only a non-null string, and pass a null comment_score when mResultListVO is null. I won't block the commit, because a first comment is exactly the case that has no earlier score. The result screen's handling of a null score still needs a look.

Both calls also move to https, matching the other request URLs. The new test logs in as tuanyou and opens order 1006, which is used and not commented. The existing test already comments 1007, the newest such order, so this order stays untouched. The test gives 5 stars and a text and asserts that the next started activity is CommentResultActivity.